This adapter guards its arguments and a few intermediate values with null checks written as calls like `c.x.c.j.e(...)` and `c.x.c.j.d(...)`. Those names are unclear: a reader cannot tell what is checked, or whether a failure concerns a parameter or a computed value. Neighbouring classes are being moved to descriptive Kotlin intrinsic null checks. This adapter should use the same ones, with the same labels and the same behaviour, so the checks read consistently across the codebase and a failure clearly says which argument or value was null.

Nearly every public entry point in `SortableAdapter` starts with a call such as `c.x.c.j.e(t, "item")` or `c.x.c.j.e(holder, "holder")`. This covers `addItem`, `replaceItem`, `S`, `s`, `isOverDropTarget`, `e`, `z`, `f`, `E` and `createHolder`. Two places use `c.x.c.j.d` instead. One is the view that `LayoutInflater` returns in `createHolder`. The other is the item that the remove action pulls out of `adapter.items` before it notifies the listener. The naming fits a clear pattern: `e` guards incoming parameters and `d` guards values the code has just computed. It is probably the same pair that other classes call as `Intrinsics.e` and `Intrinsics.d`. Those classes are now moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability and consistency, not runtime behaviour. `c.x.c.j` tells a reader nothing, and the one-letter method names hide which of the two checks is meant. I will map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. Every label string stays exactly as it is: "item", "viewHolder", "holder", "parent", "itemLayoutView". Any failure message that builds on those labels keeps naming the same thing. The file needs an import of `kotlin.jvm.internal.Intrinsics`, because nothing here imports it yet.

I could drop the checks, or replace them with `Objects.requireNonNull`. Both would change behaviour. Dropping them turns an early, labelled failure into a later `NullPointerException` deep inside the swipe or drag logic. `requireNonNull` throws a different exception type with a different message from the intrinsic helpers, so anything that depends on the current exception would see a change. Using the named intrinsics keeps the semantics and matches what the congestion adapters, the message list adapter and the coroutine are doing in the same sweep.

A few spots need care so that nothing moves. In `e(RecyclerView.a0, int, int)` the holder is cast to `ItemCollection` before the check runs. Casting null succeeds, so the check still catches a null holder before `collection.container` is touched, and the order stays as it is. In `z`, the parameter is named `viewHolder` but the label is "holder". In `E` it is `vholder` with "holder". I keep those labels rather than "fixing" them, because the aim is a like-for-like replacement. In the remove action, the expression check on the removed item still runs only inside `if (listener != null)`, so removing an item with no listener registered does not gain a new check. `S` keeps its check before `super.S`.

Other files change in the same sweep, and I need to make sure nothing else in the project still calls `c.x.c.j.e` or `c.x.c.j.d`. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it does not, the build breaks, which is loud but needs a look before merging.

A test should pin down that behaviour holds on both sides of each check. Passing null as the item to `addItem` or `replaceItem`, as the holder to `s`, `isOverDropTarget`, `e`, `z`, `f` or `E`, or as the parent to `createHolder` should still fail immediately, and the message should mention the same label as today. Valid calls must behave exactly as before. `addItem` still assigns a generated id. `s` still returns 8194 only when swipe is enabled and the touch is not over the drop target, otherwise 0. `f` still yields a remove action only for results 2 and 4. `E` still returns the range 0 to `items.size() - 1`. A remove action with a listener registered should still pass the removed item and its position to `onItemRemoved`.